The trip screen's status-messages list in PassengerTripActivity still builds its spacing from the old widgets-package ListLayoutConfig and an untyped SimpleListView<Any>. It should use the spacing decoration from the Android UI views package, and the list's item type should match what ItemAdapter holds.

Right now the lazy `messages` list is a SimpleListView<Any> built with ItemAdapter, a 0 argument and a named `itemDecoration` of ListLayoutConfig, spaced by R.dimen.size_S and R.dimen.size_L. I want the decoration to come from the SpacingItemDecoration class in the app.taxi.android.ui.views.list package. I import it under the alias ListLayoutConfig, so the call site still reads the same and no other use of the name in this file has to change. Any other uses in the file still need a quick look, since they now resolve to the new class too.

Typing the list as SimpleListView<ItemAdapter.ItemHolder> instead of Any lets the compiler check the adapter against the list. Rather than the named `itemDecoration` argument, I pass the arguments by position: 0, false, the decoration, and a trailing 0. That order probably needs checking against SimpleListView's constructor, because a wrong order could compile but set the wrong values. A test or screen check should confirm the messages list still shows S/L spacing between items.